The browse record tests each repeat the same setup: log in as user 1, build the browse records screen, and wait until its list has loaded. That copy-pasted preamble makes the tests longer and noisier, and any change to the setup has to be made in every test. The tests should read as just their actual checks, and keep exactly the same behaviour and assertions.

Today both `deletesADayOfRecords` and `singleChoicesSurviveADayChoiceAndReusedRows` open with the same four steps. Each calls `loginAs("13800000000")`, builds `BrowseRecordActivity` through Robolectric with `setup()`, finds `R.id.rv_content`, and waits until the adapter is set and reports 5 items. The data behind those 5 rows is two day headers and three goods. The real subject of each test only starts after that. I want to pull the shared part into one small private helper that returns the activity, with a short doc comment explaining what the 5 rows are. That way the magic count has a single home and a reason next to it.

I return the activity rather than the RecyclerView because both tests need the activity afterwards, to click `iv_right_del` and so on. The tests simply look up `rv_content` again, which is cheap and keeps the helper's signature simple. A JUnit `@Before` method would also remove the duplication. I prefer the explicit call because it keeps the activity a local variable and lets a future test in this class skip the login or use a different user. Nothing about the assertions changes. The existing tests still have to pass unchanged, and they still show that the header at row 0 reads 2026-12-16 and the one at row 3 reads 2026-12-15.